The consent-flow callbacks type their result with an unclear class, o6.g_2, instead of the User Messaging Platform's own error type. This makes the consent code hard to read and hard to check against the UMP API. The callbacks should use the UMP SDK's documented types throughout.

In this listener, onAdLoaded receives an o6.g_2. If canRequestAds() on activity.adLoader holds, it initializes MobileAds with NoOpCallbackC and calls loadNativeAd. The parameter is really the form error that the consent form hands back on dismissal, and AdResultForwarder passes it through unchanged, including null. Because AdLoader.AdLoadCallback declares g_2, every implementer is tied to that name. So I am retyping the interface to com.google.android.ump.FormError. I am also moving AdLoader's request building onto ConsentDebugSettings and ConsentRequestParameters, and making AdResultForwarder implement ConsentForm.OnConsentFormDismissedListener.

Implementers have to switch together or the build breaks. That means this file, AdsLoadCallbackImpl, TwoPicAdsLoadCallback, HomeAdLoadListener, EditorActionListener and the other AdLoadListener. Any remaining o6 imports go with it, and other o6 users still need a look. Behaviour here should stay the same: the body ignores the result and still gates on canRequestAds(). A test should confirm that a null FormError still reaches the callback and that ads initialize only when canRequestAds() is true.